The tab-handling classes in app.webclient look up views with a generic findViewById<View> call and then cast the result, which is noisy and leaves an unused View import. Cleaning this up keeps the code readable and free of redundant casts and try/catch wrappers, with behaviour unchanged.

In SelectFirstTabObserver.onChanged, I fetch the tab layout with findViewById<View>(R.id.tabLayout), cast it to TabLayout inside parentheses, and then call getTabAt(0). The generic parameter already lets findViewById return the right type, so the cast is redundant. Passing TabLayout as the type argument removes the parentheses and the cast, and android.view.View is then no longer imported for any reason, so it goes. The fragment.view!! assertion stays as it is. If the view is missing, it still throws. A missing or mismatched id now fails where getTabAt is called rather than at a separate cast, so behaviour is effectively the same.

I am doing the same thing in TabSelectListener, with findViewById<ViewPager2> for viewPager2. In GoogleAdIdClient I am dropping the catch blocks that only rethrow and renaming an unused exception variable. No new tests are needed. The existing behaviour to keep is that the first tab gets selected on change and that the pager follows the selected tab.